The test suite has two ways to wait for the main looper. MainActivityTest carries its own runUntil and nextStarted helpers, and other tests such as LaunchUpdateTest, NewHomeFragmentTest and SlidingMainActivityTest borrow them from it. The shared Backend test rule has a separate idleUntil that drains the looper with idle(). Once the home screen's news ticker is running, that looper may never go idle. I want one dependable waiting helper that lives with the shared test rule, so that unrelated tests no longer reach into MainActivityTest for plumbing.

Right now Backend.idleUntil polls the condition, calls shadowOf(getMainLooper()).idle() on each pass, sleeps 10 ms, and calls idle() once more when the condition holds. MainActivityTest.runUntil takes a different approach. It works with the ShadowPausedLooper and runs one task at a time, sleeping 5 ms only while the looper reports isIdle(). Both give up after ten seconds. The comment in MainActivityTest gives the reason for its approach. The home's ticker turns its page from a real-time Timer every 3 s, and one frame of the home takes a good part of that under Robolectric. So idle() may never return once a home is on screen, and a home left over from an earlier test counts too.

The one-task-at-a-time loop is the one that actually works, so I'm moving it into Backend.idleUntil. I'm not keeping the idle()-based version because it can hang for exactly that reason. Keeping two helpers would also invite people to pick the wrong one. nextStarted moves next to it as Backend.nextStarted and polls getNextStartedActivity() through idleUntil. MainActivityTest then drops runUntil, nextStarted, their explanatory comment, and the imports that become unused: getMainLooper, ShadowPausedLooper and Callable. Every caller switches over, including LaunchUpdateTest's popup, download and toast waits and its "no" path, plus the NewHomeFragment and sliding-main tests. MainActivityTest.sectionsShown and show stay where they are.

One difference needs care. The old idleUntil finished with a full idle(), so work already queued when the condition became true also ran. Callers may depend on that. I'll keep that behaviour by running tasks until the looper is idle, but still bounded by the same ten-second deadline, so a ticker that never stops can't spin the loop forever. The exception handling in idleUntil stays as it is: AssertionError is rethrown as is, and other exceptions go through the existing catch.

The existing tests are what pin this down. The LaunchUpdateTest popup waits have to still find the popup of this launch, not one from an earlier test. The pull-to-refresh test has to reach 10 sections twice. The sliding-pager visibility checks have to pass with a home ticking in the background, and none of them should hit the timeout.